If the phone is rotated while the restore-password screen is still checking the entered e-mail, the app crashes when the server answers. The answer comes back to an e-mail screen that no longer exists, and delivering the result to it fails. The check's answer should arrive harmlessly whether or not the screen is still there. This already holds for the code-entry screen, and the e-mail screen needs the same behaviour.

In EnterLoginFragment the e-mail check finishes with the "enter_login" fragment result. It sets that result by calling getActivity().getSupportFragmentManager().setFragmentResult directly. This happens in three places: when the response has a "login", in the JSONException branch, and in the fall-through at the end. The check probably runs off the main thread. If the phone turns during the wait, the fragment has detached and getActivity() is null, so the call throws on the background thread. I will route all three deliveries through mainHandlerHolder.mainHandler.post and check getActivity() for null inside the posted runnable. That way the result is set on the main thread, and only if the screen still exists when the runnable runs. Checking for null before posting is not enough, because the rotation can land between the check and the delivery. The toast and KeyboardUtils.hideKeyboard calls in the error branch stay as they are for now.

The test should click Continue against a local server that holds its reply until the phone has turned. It should wait until the request has actually arrived, then recreate the activity, release the reply, wait for the error toast, idle the main looper, and assert that no uncaught exception was recorded. The existing code-screen test already holds the reply with a gate, but it recreates without waiting for the request to arrive. I'll pull that setup into a shared helper and run it against both the code screen and the e-mail screen.